The live room's dialog helper no longer builds against the rest of the room code. It refers to names that have since moved or changed: the menu dialogs, the effect view model, the H5 dialog's room types, the gift panel, stamp, link and room-state view models. Other room code also expects this helper to offer entry points it lacks. These include opening the gift panel in several ways, showing a one-button notice, opening an event's web dialog, toggling a link seat's video, and opening the more-functions dialog. The helper needs to compile and provide those entry points, so the live room works again.

Right now the helper imports the item and more-menu dialogs as separate classes, and it takes `EffectViewModel` from a `viewmodels` package. It passes `H5DialogViewModel.Scene.LROOM`, calls `setData` on the gift dialog and `showStamp` on the stamp view model, and works out mic status from `getLinkRole()` and `curLinkMaxNum`. `removeExisting` calls `k0`, `p`, `s` and `j` on the child fragment manager, and I can't tell what those names are meant to be. The H5 view model now has a `RoomType` enum and a companion `show(owner, activity, eventName, scene, extras, callback)`. So `Scene` is simply wrong, and the existing `model.show(...)` call should bind to that companion. The other renamed targets (`updateUser`, `showDialog`, `interactionType`, `peerCount`, `setUserInfo`, the `effect` package, `MenuDialogs`) I'll use as they stand now. I still need to check each one against its class.

For the menu dialogs, I could rewrite every use of `ItemDialogs` and `MoreMenuDialog` in the file to `MenuDialogs`. Import aliases keep the body untouched and the change small, so I'll alias both to `MenuDialogs`. `removeExisting` should read as the standard fragment API: find the fragment by tag, then begin a transaction, remove the fragment and commit. The condition stays the same: remove if the fragment is added or its tag is already present. Calling `commit` rather than a state-loss-tolerant commit keeps the current behaviour, as far as I can read it.

The stamp dialog now wants an `LRoomUserInfo`. I'll convert `liveViewModel.userInfo!!` through `LRoomUserInfo.convertUserInfo` into a fresh instance. That keeps the existing non-null assertion, so a missing user still fails here as it does today. The mini profile's `onSelectUser` still passes the original `b` rather than the converted user, as its comment says, now through `setUserInfo`. The mic rule keeps its shape. Role 0 needs the peer count above 2 with null taken as 0, and the anchor's uid. Role 1 needs the anchor, or a uid the link view model contains.

Then come the entry points. The four gift ones forward to `showSendGift`. `showGiftPage` takes a type and no user. `showLiveDialog` takes a user, a backpack flag and a type. `showGiftDialog` forwards a gift's id. `showGiftPanel` sets a pending gift on `GiftManager` only when the id is positive, so 0 means nothing is preselected. `showNotice` reuses `showConfirm` with the OK string. `showActivityDialog` calls the H5 companion with no extras and no callback. That companion already returns when there is no activity or no matching config, so I add only the `ready` guard. `inviteUser` maps the flag to 1 or 0 for `LiveRoomJNI.changeCallPeerInfo`. It then runs `onDone` right away, since the call only asks and doesn't wait. `showMoreDialog` follows the usual pattern: build a `LiveMoreFuncDialog`, register it with `addDialog`, clear any stale copy under its tag, then show it. `onPanelDismissed` only marks the room's gift panel as not showing, and it ignores which panel closed.

Every one of these guards on `ready` the way the other public methods do, except `showGiftPage`, `showGiftPanel`, `showGiftDialog`, `showLiveDialog`, `showNotice` and `onPanelDismissed`. Those delegate, or only touch the service. I need to confirm that `showSendGift` and `showConfirm` do their own guarding, and that the `showSendGift` overload with a type argument exists.

Tests should pin down several things. `removeExisting` removes the fragment when it is added or when its tag is found, and otherwise does nothing. `showGiftPanel` sets the pending gift only for a positive id. `showActivityDialog` does nothing without an activity or a matching event. `inviteUser` sends 1 for video on and 0 for off, and always calls `onDone` after it. For the mic rule in role 0, a null peer count counts as 0 and a count of exactly 2 is off. `showNotice` shows a single OK button.